When a course is priced at ¥0.10, checkout treats it as free. The order skips payment and goes straight to 支付成功. Any non-zero amount, even a fraction of a yuan, should go through the pay flow, and the order should stay unpaid until the user actually pays.

CreateOrderBean holds realPrice as an int. When the server returns 0.1, the fractional part is probably lost and the price reads as 0. The client then treats the order as free and shows 支付成功 without asking for payment. I'll change realPrice, with its getter and setter, to double so the real amount survives. I'd rather do that than round up or add a special rule for sub-yuan prices, because only the type matches the data the server sends. Every caller of getRealPrice that compares against zero or formats the price as an int still needs a look, and any of them may need to change too.

The test sets sku s1 to 0.1 and opens checkout. It checks that ¥0.10 is displayed, ticks the agreement and taps pay. It then expects the pay flow's ConfirmDialogDouble, and checks that the created order still has state 0, meaning unpaid. A finally block restores the price to 199.0 so the other tests are unaffected.